When I switch away from the followed users' discussion tab and come back, its list reloads but the discussions I saw before are gone or replaced by a later page. Coming back to the tab should show the same followed users' discussions again, starting from the top.

Right now onUserVisible calls communityDiscussion every time the fragment becomes visible. On every successful load, dealMessage increments pageNum, clears dynamicHomePageModelArrayList and adds the new results. So the second visit asks for page 2. That page is probably empty or holds other posts, and it wipes the first page that was listed. The reload is meant to replace the list, so it has to ask for page 1 again.

The smallest fix is to reset pageNum to 1 in onUserVisible before calling communityDiscussion. I leave the increment in dealMessage alone, because whatever requests following pages probably still relies on it. I'll update the comment there so it says the counter gets reset on visibility. A test should follow a user who has one discussion, open the 关注 feed's discussions, switch to another tab and back, and check that the discussion is still shown.